Dismissing the direct credit prompt on the direct debit payment screen should dismiss it, update the screen state, and then reload the payment data. That reload probably needs to run asynchronously, tied to the view model's lifetime, so it is cancelled with the screen and never blocks the dismiss callback.

In DirectDebitCallbacks, the dismiss branch casts the value to a DialogInterface, dismisses it, applies StateReducer(8) through viewModel.update, and then calls viewModel.refreshPaymentData() directly from a plain callback. refreshPaymentData is probably suspending, or should be treated as such, so a direct call from a non-suspending callback is the wrong place for it. I want the refresh to start as a coroutine in viewModel.scope. Blocking until it finishes would stall the UI thread, and a global scope would outlive the screen. Using the view model's scope means cancellation follows the screen.

I will wrap the refresh in a small suspend lambda class that only calls refreshPaymentData, and launch it through the app's CoroutineLauncher, which I import under the alias CoroutineBuilders. I pass null for context and start and default mask 3. The dismiss and the state update still run first and in the same order. The onDismiss arguments in DirectDebitEffectCollector are being replaced with ValueSupplier entries at the same time. A test should check that a dismiss dismisses the dialog, applies StateReducer(8), and then refreshes within viewModel.scope. It should also check that cancelling the scope stops the refresh.